Two handler factory methods in RequestServices assign a new AsyncHttpResponseHandler to a local variable, handlerInterface, and then immediately return it. The temporary adds noise and is flagged by static analysis. The methods should return the handler directly, with no change in behaviour.

Both factories build an anonymous AsyncHttpResponseHandler. One is createAsyncHttpResponseHandler, which takes a context, handler, what code and dialog. The other is the variant that also ends the pull-to-refresh state. Each stores the instance in handlerInterface and returns that variable on the very next statement. Nothing reads or changes the local in between, so it only adds a line and an extra name to track. Linters commonly report this as an "immediately returned local variable".

I'll make each method return the anonymous class expression directly and drop the trailing return. The onSuccess and onFailure bodies and the captured final parameters stay as they are, so callers get the same object with the same behaviour. I'm not adding a shared helper or restructuring further, since the goal is only this cleanup. The code needs to compile cleanly afterwards. Existing tests that exercise the handlers' callbacks should pass unchanged, and there is no new behaviour to pin down.